Picking a theme colour recolours widgets, but the colour set it builds has no accent, icon-shape or icon-symbol colours, so the icon pack dialog reads empty values. Its shades are also six-digit hex, so code that swaps an alpha pair corrupts them. All colours should carry opacity.

Today getColorConfig derives baseColor, lightColor and darkColor through hex(), which masks off the alpha and formats six digits. textColor is picked as "000000" or "FFFFFF" from the luminance of the parsed base against 0.55. The config's accent, icon-shape and symbol fields are never filled. IconPackDialog copies config.fontPath into the theme and then drops its first two characters. On a six-digit string that drop cuts real colour digits. On an unset field the value is null. The fix is to have hex() emit eight-digit ARGB with alpha forced to FF (color | 0xFF000000), so the leading pair is always a swappable alpha. The fix also fills the missing fields: accentColor takes the light shade, fontPath takes the base shade, and wallpaperHex is "FF" plus textColor. textColor itself stays six digits.

Color.parseColor accepts "#AARRGGBB", so parsing the eight-digit base still works. With full alpha, the luminance test should be unaffected. Other readers of these shades that assume six digits probably exist and need a look. A test should check that each shade is eight hex digits beginning with FF, that the accent equals the light shade and fontPath equals the base, and that wallpaperHex is FF000000 or FFFFFFFF on either side of the luminance threshold.